The random-number helper in the uikit utils package is named `RandomUntil`. That is a misspelling of "Util", and it breaks the naming pattern of its neighbours, such as `ConnectionUtil`, `ToastUtil` and `SystemInfoUtils`. Anyone searching for a random utility under the expected name will not find it. Every caller repeats the typo, including the speed-boost screen that uses it for timings, progress and percentages. I want the helper to carry its correct name, `RandomUtil`, across the project, with all call sites updated. The app must build and behave exactly as it does now.

The speed fragment calls the random helper in several places. `getNum(7, 10)` sets the boost duration, which is then multiplied by 1000 to get milliseconds. `getNum(8, 20)`, `getNum(30, 45)` and `getNum(60, 70)` set the thresholds for the loading-dot animation. `getRoundNum(10)` feeds the circular progress value, and `getRoundNum(8)` is added to the displayed delay-decline percentage. `getNum(110, 160)` sets `mDelayPercent`, both when the countdown finishes and in the reset path. `getNum(10)` sets the starting stability figure. All of these go through an object called `RandomUntil`, which is just a misspelled name. Nothing is wrong with the behaviour. The name is the problem, because it hides the class from anyone who looks for a "RandomUtil" next to the other `*Util` classes in `com.elnorio.uikit.utils`.

I'm doing a straight rename, not adding a correctly named alias or typealias that forwards to the old object. An alias would keep both spellings alive, and the misspelled one would keep spreading through autocomplete. The class lives in our own uikit module, so there are probably no outside consumers to protect. A deprecation cycle adds ceremony and buys nothing here. The helper's own source file and class declaration also need renaming in the uikit module. That change belongs alongside this one but lives in another file.

The call sites keep their exact arguments and operators. The duration stays `getNum(7, 10).toLong() * 1000`. The dot thresholds stay compared with `<` against `p`. The delay text still interpolates `getRoundNum(8)+percent`. Only the receiver name changes, so behaviour in this fragment should be identical. I won't change the method names or signatures, because `getNum` has both one-argument and two-argument forms here and other callers may rely on either.

Beyond this fragment, I need to search the whole project for `RandomUntil`, in both Kotlin and Java sources in the app and uikit modules. Any import or fully qualified reference I miss will fail compilation, so the compiler will catch leftovers. Java callers of a Kotlin `object` may use `RandomUntil.INSTANCE` or static-style access, depending on whether the methods are `@JvmStatic`, and those references need the same update. I also need to check for reflection, ProGuard/R8 keep rules, or string references that name the class. Those would not show up as compile errors and could break only in release builds. Since the class is renamed rather than copied, this is worth a deliberate search.

One edge case is case-insensitive file systems. Renaming `RandomUntil.kt` to `RandomUtil.kt` changes more than case, so git should record it as a normal rename without trouble. The history diff for the helper will still be easier to read if the move is kept separate from any content edits, so I'll leave the helper's body untouched.

For verification, the main check is that both modules compile and that no `RandomUntil` token remains anywhere. A small unit test on the helper could pin the contract this fragment depends on: `getNum(min, max)` returns values within the range the callers assume, and `getRoundNum(n)` returns something the progress view accepts after `toInt()`. I'd then run the boost flow once to confirm the button text, the dot animation and the final delay display still update as before.